The completed-delivery detail loader no longer compiles against the current code. The people-not-found exception has moved out of the detail use case. The user document type now comes from the app state. The member lookup on `analytics.fetchDigitalKeys` now takes an organization id and a member id instead of a delivery id and a user id. Separately, Java callers have no way to start the completed-delivery fetch, because it is a Kotlin suspend extension. The loader needs to build and work again with unchanged behaviour, and it needs a form that Java code can construct and launch.

Today `fetchDeliveryCompleted` picks the other participant from the reservation and throws `PeopleNotFoundException` when none is found. It then looks the member up through `analytics.fetchDigitalKeys`, keyed by `evreZaId = deliveryId` and `userId`. It resolves the department name from the first matching user group and pushes a `RalreTraCompletedUiState` with `isContentVisible` false. On any exception it rebuilds the state from the previous values, also with `isContentVisible` false, and calls `showLoadError()`. Three things no longer line up with the rest of the project:
- The exception import path still goes through `RalreTraDetailUseCase`, but the exception is now reached through `RalreTraException` directly.
- `UserDocument` now lives as `AppState` under `app.state`.
The lookup's named parameters have changed.

I will import `AppState` under the alias `UserDocument`, so the function signature and its body keep reading the same. For the lookup I will pass `organizationId = session.organizationId()` and `memberId = userId`. This means `deliveryId` no longer feeds the member lookup. I should still check whether `deliveryId` is used anywhere else in the body, so the parameter does not silently go dead.

I am switching both `RalreTraCompletedUiState` constructions to positional arguments, because the sibling loaders get the same treatment. That is fragile. If the state class's declared order ever differs from shelf group name, shelf name, location, baggage name, comment, receiver name, department name and visibility, strings will land in the wrong fields without any compile error. So I need to confirm the declaration order before relying on it.

For Java interop, a suspend extension cannot be called directly. I will therefore add a small class implementing `suspend (CoroutineScope) -> Unit` that captures the arguments and forwards them to `fetchDeliveryCompleted`. That matches the wrappers being added next to the received, receiver and firmware functions, and it keeps the logic in one place rather than duplicating it in a Java-facing method. The wrapper's constructor order starts with the reservation and then the view model. Its forwarding call passes the arguments positionally, so I should check that this call matches the function's real parameter order. The `scope` argument is unused, which is fine because the function has no need of it.

Tests should pin several things:
- A successful load maps each field to the right slot, especially `receiverName` from `member.nameJp` and the department from the first matching group, or null when none match.
- A null lookup result or a missing participant goes down the error path: previous values are preserved, visibility is false and `showLoadError` is called.
- The lookup receives the session's organization id and the participant's id.
- Invoking the wrapper reaches the same outcome as calling the function.